The places section still goes through two indirect helpers, one for the scrollable header row modifier and one for the photo URL element. Other code is being cleaned up around it. The section should call the underlying routines directly and keep exactly the same layout, scrolling and photo sizing.

Right now the scrolled modifier for the header row comes from ComposeUiUtilsKt.withScrollState, which gets the companion modifier and a remembered scroll state. The photo URL element is drawn through J4.b_2.j, with a size modifier built from width and spacing and a pixel value of density.B(spacing) times 3. Both calls probably just forward to the routines I want to reach. With the unused imports and dead content cases being trimmed elsewhere, I'd rather this file call d7.a_2.P and app.image.AppText.Text directly. I'm not adding another wrapper layer. The name AppText.Text is unclear for something that takes a photo URL, but I'll keep it as is.

Everything else stays the same: the arguments, their order, the null and zero defaults, and the trailing flag values 48 and 492. I still need to check that d7.a_2.P accepts the same modifier and scroll-state pair. I also need to check that Text takes the same parameter list as j, so the default mask still lines up. A test should confirm three things: the header row still scrolls horizontally, the photo element keeps its width-by-spacing size, and it still gets the density-derived size value.